The presenters call the HTTP client through unclear single-letter methods such as OkHttpUtils.a(...).a(...).b(...).a(...). That makes the request code hard to read and maintain. These call chains should use the library's descriptive API names, so each call clearly shows the URL, tag, JSON body and execution with its callback.

In this presenter, the search request chains OkHttpUtils.a(url), then .a(activity), .b(searchRequest) and .a(new JsonCallback...). The sequence posts to the localized searchsmscr URL, tags the call with the activity, uploads the DTO as JSON and executes with the callback. The callback already overrides onResponse with Request and Response, so only the builder chain has unclear names. I'm replacing it with post, tag, upJson and execute. I keep the same arguments in the same order, so behaviour should not change.

The same cleanup runs across other presenters. Some of them also need okhttp3.w/y changed to Request/Response, their callback a(...) renamed to onResponse, and a stray cast to com.lzy.okhttputils.d.b dropped. One call in another presenter becomes executeWithCache, so I should check which execute variant each call site had before choosing one. Here I'm choosing plain execute. A test or build should confirm the code compiles and that searchsmscr still posts the same JSON body and delivers it to onResponse.